The mapper that turns an available-services response into the domain category does not compile, because its named arguments for the item list and the mandatory and recommended flags do not match the domain model's parameter names. It should build again and map the same values.

Today `AvailableServicesResponse.toDomain()` builds each category content with `items = ...` and `isRecommended = ...`, and builds each `AvailableService` with `isMandatory = ...`. The domain classes probably declare these as `availableServices`, `recommended` and `mandatory`. The `toAppointment()` mapper already reads `availableServices` from `AvailableServicesCategoryContent`, which backs this up. So the mismatch sits in the mapper, not in the model. Renaming the model's properties to fit the mapper is the other option, but it would break the consumers that already use the current names. The fix is to make the argument names match the model.

The values stay the same: a null item list becomes an empty list, null flags become false, and a missing sortNumber becomes `Int.MAX_VALUE`. I still need to confirm the exact `AvailableService` parameter names in the model before relying on them. A test should map a response whose items, mandatory, recommended and sortNumber are all null, and check the empty list, the false flags and the `Int.MAX_VALUE` fallback.